When the snooze switch is off and a coupon is selected, the click handler routes the snooze through a separate callback class just so machine attribute selection can continue afterwards. That extra class is clutter. The snooze should continue straight into attribute selection, with no change in behaviour.

Today, when the switch (arg2) is unchecked, the handler calls presenter.upsellingOptionSnooze with the selected coupon and a UpsellingSnoozeCallback built from arg1 and machineAttributes. It is written fully qualified even though it is also imported. The callback probably just calls selectMachineAttribute with the attributes, or an empty list for null, once the snooze finishes. The checked branch calls selectMachineAttribute directly. Having a named class for this one continuation hides the flow.

I plan to pass a trailing lambda that does exactly what the checked branch does, selectMachineAttribute(machineAttributes ?: emptyList()), and drop the import. This only works if upsellingOptionSnooze accepts a function type or a SAM-convertible interface. I still need to confirm that its signature is, or becomes, a Kotlin function type or a SAM-convertible interface, and whether any other call site uses UpsellingSnoozeCallback before I delete that class. A test should pin down that, with the switch unchecked, attribute selection starts only after the snooze completes, and that null attributes become an empty list.